The payment-details screens still treat the template provider's payment-availability check as a Java-style method call. That provider is now exposed as a Kotlin property, so these call sites no longer compile. The budget payment details fragment needs to follow the new shape. Its template and non-template behaviour must stay exactly as it is.

In PaymentBudgetDetailsFragment, two places branch on templateProvider?.isPaymentAvailable() == false. The first is checkValid, which picks between DetailsBudgetPaymentTemplateValidator.validationTaxesField and the full validator. The second is goneFieldsIfTemplate, which hides inputTaxNumber, inputTaxDate, inputNum and other fields. The provider has become a Kotlin interface with a property, so the call form breaks. The base fragment, PaymentPayeeFragment and the company details fragment are being moved to the same property access. I read it as isPaymentAvailable with no parentheses and leave everything else alone.

The null handling has to stay the same. The safe call with an explicit comparison to false means a null provider, or a true value, still takes the full-validator path and keeps the fields visible. The existing comments say exactly that. I could compare to true and negate it, but that would send the null case the other way, so I keep == false. A test should cover the three provider states for both the validator choice and field visibility.